The text helpers in TextUtils are broken across the board. Parsing a number from a string rejects or mishandles ordinary digits and letters. Formatting a number in a radix emits garbage characters. The leading sign is wrong. isAlphaChar, isPrintableChar and isSafeChar give wrong answers for plain ASCII and Latin-1 characters. The tag-stripping routines never find '<' or '>'. These helpers sit under input validation and display code, so every caller inherits the wrong results. The range and character checks need to match the ASCII and Latin-1 values they obviously intend.

Almost every character comparison in TextUtils uses an integer far outside the char range. The radix validator tests `digit >= 1566968104 && digit <= 57`, which can never be true, so '0'..'9' never map to values. The uppercase branch is bounded by 735639932 and 1874352011, and the lowercase rejection tests `digit > 1384763710`. The two parsing methods that throw NumberFormatException have the same kind of bounds, such as `digit <= -1547629916` and `digit < -1967540854`, and one of them looks for a minus sign at index 0 by comparing against 1309518042. On the output side, the formatters cast values like `-168646251 + digit` and `740326746 + digit` to char. That truncates to unrelated code points instead of producing '0'..'9' or letters. The first slot of the char buffer is likewise filled from `(char) 1639307729`.

The surrounding arithmetic shows what each bound means. Subtracting 48 only makes sense for '0'..'9', that is 48..57. Subtracting 55 only makes sense for 'A'..'Z', that is 65..90, and the lowercase branch already uses 97 and 122 on one side. In the formatters, 48 + digit gives digits. 87 + digit gives lowercase letters starting at 'a' for ten, and 55 + digit gives uppercase letters starting at 'A'. The sign check belongs to '-', which is 45. The sign character written into the first slot becomes '+'. isAlphaChar already ends its lowercase range at 'z', so its other bounds are 'A', 'Z' and 'a'. isPrintableChar already accepts 32..126 first, and its comment makes that explicit, so its second range is 160..255. isSafeChar takes the same two ranges. The tag strippers compare against '<' in one place, so the matching close is '>'.

I restore each bound in place, not replace these loops with Character.digit or Character.isLetter. Those library calls accept far more than ASCII, for example other scripts' digits and letters. That would quietly widen what the parsers and predicates accept. Keeping the explicit ranges preserves the intended narrow behaviour. Where a literal is clearer, as in isAlphaChar, '<' and '>', and the sign slot, I use the char literal. Elsewhere I keep the numeric style the methods already use.

Some comparisons I leave untouched. In isPrintableChar these are the checks against 571732596 and -219421223. In isSafeChar these are -1628654578, -1575900879, 501134232 and -697919885. Those clauses are meant to accept a few specific extra characters alongside U+2014 and U+0178. With these values they can never match, so those characters are currently refused. That still needs a look, because the right targets cannot be inferred from the ranges around them the way the others can.

The edge cases sit at the range boundaries. Each of '0', '9', 'A', 'Z', 'a' and 'z' must be accepted. Each neighbouring character must be rejected: '/', ':', '@', '[', '`' and '{'. The formatter cases are a digit value of exactly 10 and the largest digit for the radix. For the sign, a lone '-' at index 0 must set negative, and a '-' later in the string must not. For the predicates, 31, 127, 159 and 256 fall outside the accepted ranges, while 32, 126, 160 and 255 fall inside. For tag stripping, a '>' that comes with no open tag must stay as text.

Tests should pin down round trips: formatting a value in several radixes and parsing it back gives the same number. They should check both the lowercase and uppercase formatters. They should also check the validator's true/false result and the exceptions thrown by the two parsers on out-of-range characters. The character predicates need boundary tests at each range edge listed above. The tag strippers need tests on input with real tags like "lt", on unmatched brackets, and on plain text without brackets.